The autocomplete state class no longer builds. Its search field value is declared with a Compose text-input type name that does not resolve against the Compose library the project compiles with, so the state class, the view model that feeds it, and the screens that use it all fail together. The search field value should be typed with the name that library actually provides, so autocomplete compiles and works as before. Field names, null checks, copy behaviour and the empty default for the field must not change, because the view model and the UI depend on them.

AutoCompleteState holds the search screen's state: a loading flag, the query, the search field value, the autocomplete items, a save-recent-search callback, layout visibility, a product count and a count click action. The field value is declared as TextFieldValue from androidx.compose.ui.text.input. The primary constructor checks it with checkNotNullParameter under the name "searchFieldValue". copy$default takes one as a parameter, and the secondary constructor builds an empty one with new TextFieldValue(0L, 6, "") when bit 4 of its mask is set. The trouble is that in the Compose dependency we build against, that package exposes the type as d_2, not TextFieldValue. Nothing that names TextFieldValue resolves, and the same problem hits other Compose types elsewhere in the code.

I will rename the type at every use in this class: the import, the public field, the primary constructor, copy$default, and the secondary constructor, including the default construction. The view model already builds a value as new d_2(l_2.b(len, len), 4, initialQuery), so d_2 takes the same (long, int, String) shape, and new d_2(0L, 6, "") should give the same empty default. I also considered a local wrapper class, but Java has no type alias. A wrapper would change the type of the public field the view model reads and writes through the state flow, so it would spread further for no gain. A direct rename keeps field names, parameter order and the null-check strings exactly as they are.

The mask handling itself does not change. The view model rebuilds state with the secondary constructor and mask 218. Bits 1 and 4 are clear in 218, so it passes false and keeps the current field value. Its copy call uses mask 251 to replace only the field value. Both still line up with the renamed parameter. The same rename has to happen in AutoCompleteViewModel (the import, onSearchFieldValueChanged and the local value), and in the activities whose Content, SearchBar and SearchToolbar overrides name the Compose list, grid, snackbar, composer and modifier types. Other callers of these types probably need the same treatment and still need a look.

A test should pin down three things. The secondary constructor with bit 4 set gives an empty field value. copy$default with mask 0xFB replaces only searchFieldValue and leaves the other fields alone. A null field value fails with the "searchFieldValue" parameter name.